In the HRV report screen, the line chart, the sleep-status bar chart, and the multi-series line charts lose their bottom area: x-axis labels and anything below the plot are clipped or crowded against the edge. All three charts should keep enough space at the bottom for their labels to show fully. The comment on series 4 should also be corrected, since it says both axes are hidden.

The three chart setups in HrvReportM each build a chart-info object (reportChartInfo for the line chart and for the BarChart tied to tvSleepStatus, linesChartInfo for the per-series charts). They configure background colour, line width, circle radius, draw-bar-values and min/max ranges, but none of them sets a bottom offset. That probably leaves the underlying chart on its default bottom padding, which is too small for the labels these reports draw. The chart-info wrapper exposes a bottomOffset property, so I set it to 40 on all three objects before the rest of the drawing configuration runs. I use that property instead of reaching into each chart view, which keeps the three setups consistent. I still need to check how the wrapper applies bottomOffset.

The series 4 branch only pins maxValue to 1.0 and minValue to 0.0. Nothing there hides an axis, so I trim its comment to describe just the fixed range. To verify, I render each chart, including series 4 and the sleep bar chart, and confirm the bottom labels are fully visible and not clipped.